The hand-written GraphQL adapters in app.graphql.adapter each import their adapter, reader and writer types from a different local package. This adapter uses graphql.* and json.writer.*, and the others use app.graphql.runtime, app.graphql.api or sg. Because of that they cannot share one runtime, and they drift from each other. All of them should build against the Apollo Kotlin runtime (com.apollographql.apollo3.api) and its JSON reader and writer, so there is one consistent adapter base. The ride-by-upload-id adapter's read and write behaviour must stay the same.

RideByUploadIdAdapter is an Adapter over RideByUploadIdQuery.RideByUploadIdData. Today it gets Adapter, CustomScalarAdapters, the scalar adapters, NullableAdapter and WrappedAdapter from a local graphql package, and JsonReader and JsonWriter from json.writer. The one response field, "rideByUploadId", is read with selectName over RESPONSE_FIELDS. That field is allowed to be null, so it goes through NullableAdapter around WrappedAdapter(RideSummaryAdapter, false), and the same wrapping is used when writing. The sibling adapters are moving to com.apollographql.apollo3.api, so this file has to move with them or the Adapter types will no longer line up.

I am switching every import to its Apollo equivalent, and the JSON types to com.apollographql.apollo3.api.json. I am also adding a wildcard import of the api package, as the other adapters do. Apollo has no WrappedAdapter. Its ObjectAdapter takes the same (adapter, buffered) shape, so I am replacing WrappedAdapter with ObjectAdapter(RideSummaryAdapter, false) in both fromJson and toJson. I am keeping NullableAdapter outside it so that a null ride is still accepted. The explicit imports are partly redundant next to the wildcard, but they are harmless and match the sibling files.

The RESPONSE_FIELDS ordering, the break on unknown fields and the "rideByUploadId" name do not change. RideSummaryAdapter and anything else in this file that uses Double, Int or String adapters or AWSDateTimeScalar probably still need a look to confirm they compile against Apollo's Adapter interface. A test should pin down that a null rideByUploadId decodes to a null rideSummary, and that a populated one round-trips through fromJson and toJson unchanged.